The voucher verification presenter's factory declares its disposable container dependency as an unclear type, `f.a.c0.a`, instead of RxJava's `io.reactivex.disposables.CompositeDisposable`. Other presenter factories have the same problem. The dependency should be declared under its real, readable type so the factory matches the presenter it builds, stays understandable, and wires cleanly with the rest of the injection graph.

Today `VerifyVoucherPresenterImpl_Factory` holds a `Provider<f.a.c0.a>` as its only dependency. It takes that provider in its constructor and in `create`, and `newInstance` passes an `f.a.c0.a` straight to the `VerifyVoucherPresenterImpl` constructor. The name tells a reader nothing, and the presenter probably expects a `CompositeDisposable`. I'll switch the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `io.reactivex.disposables.CompositeDisposable`. I'll use the fully qualified name because this file already qualifies the old type inline rather than importing it. Behaviour stays the same: every `get()` still builds a new presenter from the provider.

The same rename runs through the sibling factories, including OrderCanceled, OrderDetail, Confirmation, CurrentLocation, OngoingOrder and VerifyOtp, so the whole graph agrees on a single type. I still need to check that any module providing the disposable, and the presenter's own constructor, use `CompositeDisposable`. If they don't, compilation fails. A test should build the presenter through the factory with a `CompositeDisposable` provider and confirm each `get()` returns a fresh instance.